The change-room dialog in ActionClickListener no longer compiles now that the shared UiUtils helpers live in a Java class. Its calls that set up the room list and the room spinner pass named arguments, and Kotlin only allows those on Kotlin functions. The dialog should build again and behave as before: a vertical list with a divider line, and a spinner starting on the first room with no header.

Right now the dialog calls UiUtils.setupLinearLayoutManager twice on the same RecyclerView. Each call passes recyclerView, verticalRecycler, hasDivider and dividerId by name. It then calls UiUtils.setupRoomSpinner with roomDSpinner, mList, index and header by name. Kotlin rejects named arguments when the callee is a Java method, so these calls fail to compile. Keeping a Kotlin wrapper just to get named parameters back would add a layer for no gain. Other callers, such as ChildrenAttendancesActivity, are moving to plain positional arguments too. That file even used different names (isSpaceDecorator, isAddDivider), which shows the names were never a stable contract.

So I'll pass the arguments by position, keeping the same values: true, true, R.drawable.divider_line for the list, and fragment.getRooms(), 0, null for the spinner. Once the names are gone, the order has to match the Java signatures exactly. I still need to confirm that the boolean order is vertical first and divider second. Swapping two booleans would compile quietly and give the wrong layout. The nullable findViewById results become platform-typed arguments, which Kotlin accepts. I'll leave the duplicate layout-manager call in place, since removing it is a separate behaviour question. A check should confirm the build passes and that the dialog shows a vertical list with dividers and a spinner at index 0.